The new booking screen is out of step with the rest of the app. The shared formatting helper has moved into the talkeer utility package. The launcher used after the dialog has been replaced by a framework helper. The signed-in user's identifier is now read through the member-ID accessor on the application object. This screen still points at the old locations and names, so it probably no longer builds against the updated project. It should follow the same conventions as the other chat and scheduling screens, with no change to what users see or to how calls are identified.

Right now NewbookingActivity imports CommonUtils from com.garvira.framework.util and, in the dialog's click handler, launches through ActivityLauncher2 from the talkeer util package. Everywhere it needs the current user, it calls Application.instance2.getUserId(). That happens in three places. It decides whether the booking's other party is the tutor and sets peerId. It picks which nickname to show for a practice-together lesson. It builds callID and conversationId before starting NewCallActivity and registering the call.

The cause is a rename and move across the whole project. Other screens, SetMyTimeActivity and ChatAdapter among them, are being moved to the talkeer CommonUtils and to getMemberId() in the same sweep, so this file has to match. I could add a getUserId() alias or keep an ActivityLauncher2 shim so this screen keeps compiling. That would leave two names for the same identifier and two launchers, and the next reader would have to work out whether they differ. A direct substitution is smaller and keeps every screen reading the user the same way. So I swap the CommonUtils import, replace ActivityLauncher2 with ActivityHelper in the click handler, and replace each getUserId() with getMemberId().

The edge cases are in the ID logic, and it must keep its exact shape. callID stays memberId, peerId, the autoplay flag and the current time in seconds, joined with hyphens. conversationId keeps its two branches. When the member ID equals peerId it puts peerId first, and otherwise it puts the member ID first. Both branches need the accessor swapped, or the call key and the conversation key could come from different sources. The tutor check and the nickname choice still compare against a value read with an empty key, getString(""). That is unclear, and this rename does not touch it. I will flag it for a separate look instead of changing its behaviour here.

Other things to check: whether anything else in the module still imports ActivityLauncher2 or the framework CommonUtils, and whether ActivityHelper takes an activity in its constructor and exposes launch() the way the old launcher did. The call here relies on both. It is also worth confirming that getMemberId() returns the same identifier getUserId() did. If the underlying value differs, the call and conversation keys would change for existing peers.

A test should fix the output of the call path. For a known member ID, peerId and autoplay setting, callID must have the same hyphen-separated layout, and conversationId must put the member ID first unless it equals peerId. A second check should confirm that tapping the dialog button dismisses it and starts the same activity as before.